The desktop tests reset the shared environment between runs with a removal call that the environment is probably meant to stop offering. Each test should still start with a fresh tool cabinet and leave no tool manager behind, without relying on that call.

Right now `starten` clears the `Werkzeugschrank` entry with `removeEnvObject` before `DesktopStarter.starten` runs, so the desktop builds a new cabinet. The teardown does the same for the `ToolManager` and the cabinet after `EnvironmentSystem.instance().shutdown()`. Several test classes reset the environment this way. I take it the environment is moving towards a smaller API: the user comes from `deg.user` and the persistence provider comes from configuration. So removal should no longer be the way tests reset state.

The least invasive replacement is to overwrite the entry with `addEnvObject(name, null)`. That only works if every lookup treats a null value the same as a missing key. I still need to check how `DesktopStarter` and the code behind `getEnvObject` decide whether to create a new `Werkzeugschrank` or `ToolManager`. If any of them uses a contains-key check, a stored null would be taken as present. The same reset has to go into `DesktopDragDropTest`, `WerkzeugRahmenTest` and `DesktopProgrammTest`. The tests should confirm that a second start gets a fresh cabinet and that no old tool manager leaks into the next test.